Code that reads configuration flags still goes through the AppConfig3 accessor. Examples are the search-time adjustment, the "now" mode, infotexts, BAIM, reminders and walk filtering. These callers should read the same keys with the same defaults through BaseAppConfig's getInstance() instead. That way one consistently named configuration entry point is used across the codebase, and behaviour stays exactly as it is today.

Right now SearchTimeHelper.adjustSearchTime reads three booleans through AppConfig3.getInstance(). The first is REQUEST_NOW_SETS_NOW_MODE, default true. When that key is false, the method then checks ACTION_RESET_SEARCHTIME, default false. If that is set, the search time becomes now. Otherwise ACTION_RESET_SEARCHTIME_IF_PAST, default false, resets the time only when the current time in minutes is later than searchTime.toMinutes(). The only real need is to switch callers to BaseAppConfig. A thin forwarding alias would keep the old name alive, so I prefer to update the callers directly.

The logic, keys and defaults must stay byte-for-byte identical, so nothing changes except the import and the three accessor calls. The same swap is needed in DateTimeField, StationTableRequestScreen, SearchRequest (including the static defaultBaim), the HCI converters, the connection classes, JourneyUtil and ActiveConnectionReminder. I probably need to grep for any remaining AppConfig3 references. A test should pin the reset priority: with both reset keys true, the time resets to now. It should also cover the if-past case at minute precision, where a time earlier in the same minute is not reset.